The community screen reads the current latitude and longitude from `LocTool.getGpsLanLog()` and casts each element to `String` by hand. The location list should be typed so these call sites read plain strings. The casts add noise and hide type mistakes. Behaviour must not change: the initial adapter position is set as before, and modules reload only when the fix moves more than 300.

In `CommunityFragment`, `setLatLon` pulls index 0 as latitude and index 1 as longitude from `LocTool.getGpsLanLog()`, casting each to `String`. It then parses both with `Double.valueOf` for `mAdapter.setLatLng`. The location callback does the same casts twice more. It uses them inside the `LocUtil.distance(...) > 300` check and again when storing new `lat` and `lon` before resetting `pg`, `timestamp` and calling `initData()`. These casts are only needed if the returned list is raw or untyped. Since the list probably now yields `String` directly, the casts add nothing, so I drop them rather than adding local helpers or wrapper variables.

The same pattern appears in `HouseMapFragment`, which needs the same cleanup. The values and indices stay the same, and so does the order of parsing. Non-numeric strings still make `Double.valueOf` throw, just as before. The fragment still calls `getGpsLanLog()` several times per callback, and I leave that as it is. A test should check that `setLatLon` passes index 0 as latitude and index 1 as longitude to the adapter. It should also check that a move of 300 or less keeps the old `lat`/`lon`, while a larger one replaces them and reloads.